The song list's operation menu and row-tap handling now live in separate listener and action classes, but they cannot reach the fragment state they need. The current song, the operation popup, the menu items, and the menu-building and delete-confirmation routines are all private to the fragment. Make that state and those routines reachable from those collaborators so that playing, deleting, favoriting and renaming from the song list work again.

Today SongListFragment keeps currentSong, operationAdapter and menuItems private, along with buildMenuItems and showConfirmDialog. The extracted classes, OperationClickListener, DeleteSongAction, RenameSongAction and SongItemChildClickListener, try to reach these through static-looking helpers such as getCurrentSong, setCurrentSongTo, showConfirmDialogFor and buildMenuItemsFor. Those helpers are awkward, and I'd rather not keep them. The simplest fix is to drop the private modifier on those members so the collaborators can use plain property access and direct calls. The click listener can then assign fragment.currentSong on a tap and read operationAdapter and menuItems back. I could instead add a companion-object bridge of accessors, but that duplicates the state surface for no benefit.

buildMenuItemsFor took no flag, while buildMenuItems needs isCollectedSheet. The listener therefore has to compute it itself by looking up whether the current song is a favorite. That lookup relies on currentSong being non-null, as the other branches already do. The collaborators also need to switch to the songListAdapter name and the updated PlayControlManager and OptionsEvents calls. A test should check that tapping a row sets currentSong and that the more-menu actions act on that song.